The thesaurus scroll pane class carries casts that do nothing. These are `(Icon)` around `UIManager.getIcon(...)` and `(OneWordThez)` around elements taken from `m_vThez` and from the list of parents. The compiler and IDE flag them as unnecessary casts. They clutter the code and hide the fact that the collections are already typed. I want this class, and the related table, list and checkbox classes, to compile cleanly without these warnings. Behaviour must stay exactly the same: the same icons, the same parent lookups and the same word highlighting. The goal is easier maintenance and a quieter build.

Right now `loadIcons` wraps each `UIManager.getIcon("FileChooser.newFolderIcon")` call in an `(Icon)` cast. `UIManager.getIcon` already returns `Icon`, so the cast does nothing. Elsewhere the thesaurus code reads `m_vThez.get(i)` and, on the same lines, reads fields such as `m_iCode` and `m_strLib` straight off the result with no cast. That means `m_vThez` is already typed to hold `OneWordThez`, so the `(OneWordThez)` casts in the parent lookup, `getParentOf` and `getWordFromCode` are redundant. The same holds in `showSonsListOf(...)` and the highlight loop over `lstParents`. I expect `lstParents` is a typed list of `OneWordThez` too, but I'll confirm its declaration before dropping those casts. If it turns out to be a raw list, removing the cast would fail to compile rather than change behaviour quietly.

There are other ways to quiet the warnings. I could add `@SuppressWarnings`, or turn the warning off in the build settings. Both leave the noise in the code and would also hide real raw-type problems later, so removing the casts is cleaner. This is not a good moment to rewrite the index loops as for-each loops or streams. That would widen the change beyond a mechanical cleanup and make it harder to review as behaviour-neutral.

Casts to a supertype or to the same static type have no runtime effect. Null results from `getIcon` or from `get` behave just as before, because a cast on null is a no-op either way. An existing null icon would still fail at `getIconWidth()` exactly as it does now. Since nothing changes at runtime, no new test is needed. A successful compile with the unnecessary-cast warnings gone for this file is the real check. If I want a safety net, a simple check that `getWordFromCode` and `getParentOf` return the same instances for a small thesaurus would pin the lookup behaviour.

The same cleanup belongs in the neighbouring classes. These are the iterator cast in `ThezList`, the `(Object)` cast in `JTableCatalogsLabels` and the `(OneWordSearch)` cast in `JTableDetailsThez`. The last one also relies on `vSObj` being typed, so I'll check that. While I'm there I'll also handle a few small things that are harmless in behaviour. One is the oddly named constructor parameter `sLiban` in `OneWordSearch`, which I'll rename to `sLibAnsi` to match the field. The others are the single-use locals `co` and `clickCount` in `TCheckBox`, which can be inlined.